The card flip test uses single-letter local names (a, b) for the two matching cards in both the `same` helper and the empty-board test, and the match-three test does the same with `s`. This makes it hard to tell at a glance which card is which and what `same` returns. The names should say what they hold. Test behaviour must stay exactly the same.

In CardFlipTest, `same(cells, a)` scans all 36 cells of the 6x6 board and returns another index whose picture equals that of index `a`. The test `b_emptyBoardDealsAgainUntilTheClockEnds` then walks `a` forward to the first non-zero cell, takes its partner as `b`, clears every other cell, picks both, and checks the deal that follows. The logic is fine. The trouble is only that `a` and `b` say nothing, and the helper's doc comment has to spell out "card a". I plan to rename the parameter and the first local to `card` and the partner to `twin`, so the pair reads as a matched set, and to reword the doc comment to match. I keep the rest of the test unchanged: the division and modulo by 6 for row and column, the waits, and the tile-count assertion.

In MatchThreeTest, `s` holds the encoded result of `findSwap`: the cell is `s / 2` and the parity picks the neighbour. Calling it `swap` makes that clear. Because these are pure renames, the tests should behave exactly as before. I need to catch every use of each name, including the index expressions, so that nothing still refers to the old ones.